The pager page lifecycle methods have names that describe the opposite of what they do. `detachListeners` actually registers the container's listener and loads the layout. `loadData` tears state down and marks the page as needing layout. `setLayoutModel` preloads in a direction, and `release` destroys. Anyone reading the pager, article or sub-layout code gets misled; one comment even has to say "despite the name". The names should match the behaviour throughout the page hierarchy.

Separately, whether a sub-layout's scroll bar is always visible should follow a reader-wide setting rather than each section's model.

Today `SubLayoutPagerPage` overrides `detachListeners` to clear `needsLayout` and call `layoutContainer.load(true)`. Its `loadData(EdgeSide)` calls the parent and sets `needsLayout` so layout happens on the next `onSizeChanged()`. `setLayoutModel(EdgeSide)` just calls `layoutContainer.preloadWithDirection`. In `LayoutPagerPage`, `detachListeners` adds the event-well listener first, and `loadData` runs exit actions on active elements and removes the listener. So the real lifecycle is preload, load, unload and destroy. I'll rename the overrides to `preload`, `load`, `unload` and `destroy` so they read that way. I'll also rename `activate`/`deactivate` on elements to `applyEnterActions`/`applyExitActions`, and `setBounds` on the article to `setParentBounds`.

Because these are overrides, the renames have to land together in the shared interface and in every implementer. That covers `LayoutPagerPage`, `SubLayoutPagerPage` and `LayoutPagerArticle`, whose comments also mention the old names. Callers need updating as well. `SubLayoutElement` calls `subLayoutPager.loadData(EdgeSide.LEFT)` right after `updateModel`, which becomes `unload(EdgeSide.LEFT)` with the same behaviour. Once renamed, that call visibly reads as an unload during setup, so it deserves a separate look rather than a silent change. `LayoutPagerPage.unload` currently takes a `LayoutModel` parameter while the sub-class passes an `EdgeSide`. I'll align it to `EdgeSide` so the override chain is consistent. I could have kept the old names and added clarifying comments, but the existing "despite the name" comment shows that approach hasn't worked.

`ScrollPage.isVertical()` is ambiguous next to layout orientation. It is used in the scroll-position calculation, the viewport/content sizing, the order-position assignment and `SubLayoutContainer`'s fit logic. I'll rename it to `isVerticalScroll()` at all of those sites. The horizontal and vertical branches themselves stay as they are.

For the scroll bar, `updateModel` currently reads `p_page.getSectionModel().isScrollBarAlwaysVisible()`. I'll have it read a reader-wide option from `ReaderOptions` instead, so the behaviour is uniform across sections. The section model's flag probably has no other users afterwards, but that still needs checking.

Tests should cover three things:
- After `load`, `needsLayout` is false and the container is loaded.
- After `unload`, `needsLayout` is true and active elements received their exit actions.
- The scroll bar's always-visible state tracks the reader option regardless of the page's section model.